The factory behind the onboarding view models still builds the location permission view model from the old `onboarding` package. That screen now has its view model under `app.onboarding`, next to the Bluetooth, location-enable and network view models. Asking this factory for the current class doesn't work: it matches no branch and throws "Unsupported model class". The factory needs to produce the current location permission view model the same way it produces the others.

Right now `EvviTixViewModelFactory` imports `onboarding.LocationPermissionViewModel`. Its `when` compares `modelClass` against that class and builds it with `evviTix`. Because the branch checks exact class equality, the current `app.onboarding.LocationPermissionViewModel2` never matches. It falls to the `else` branch and throws IllegalArgumentException. The fix is to point the import and that branch at `LocationPermissionViewModel2`, still passing `evviTix`, and leave the other branches and the exception alone. I don't want to keep the old class alongside the new one. The other onboarding view models already sit in `app.onboarding`, and keeping two branches would hide any screens still asking for the stale type.

Any code that still asks this factory for the old class will start hitting the exception. So I need to check those callers and move them over too. Subclasses still won't match, because the check is equality and not assignability. A test should confirm two things. First, `create(LocationPermissionViewModel2::class.java)` returns an instance of that class. Second, an unrelated class still raises IllegalArgumentException with the "Unsupported model class" message.